EndCardBody no longer compiles. The end-card model's list, button-label fields and StateButton's parameter names have changed, and this body still uses the old names. It needs to build again while keeping the same on-screen result: two articles listed, then a white outlined call-to-action button.

EndCardBody lists the first two items of the end model's article list under a thin divider. After a spacer it draws a StateButton with an outlined ButtonState, labelled from the model's button title, with white content. The model now calls the article list followingArticles and the label ctaText. StateButton now takes its state as state rather than buttonState, and its colour as iconColor rather than contentColor. The body still uses the old identifiers, so it fails to compile. The fix is a straight rename at each call site. I am deliberately not adding aliases or wrappers on the model or on StateButton.

Behaviour should not change. take(2) still caps the list, the spacing spacer stays, and onButtonClick still receives end. One thing needs checking: whether iconColor tints only the icon or also the label text that contentColor used to cover. If it only tints the icon, the outlined button's text could lose its white colour. A preview or screenshot test should confirm that two rows render and the CTA text shows in white.